The auth error handler is wired to the wrong types. It implements a `ThrowableFunction` interface from a stray `functions` package and exposes `invoke`. Its owner is typed as an unclear `s_2` class from a Google measurement package, and it pulls `Intrinsics` from a local `runtime` package. The auth repository now chains plain RxJava operators and calls `onErrorReturn`, which needs a standard RxJava function, so this handler no longer fits.

The handler should plug into `onErrorReturn` directly and treat its owner as the project's shared repository base class. It should go on turning every error into that owner's fallback result, exactly as it does now.

Right now `ErrorHandler` holds an `AuthRepository` owner and an `index`, and its `invoke` switches on the index. Every case does the same thing. It assigns the owner to a local typed `s_2`, casts the argument to `Throwable`, null-checks both, and returns `C(it)`. The index only separates call sites, since the handler is built with different values such as 3 and 5 in `AuthRepository`. The trouble is the types. `ThrowableFunction` and `s_2` do not match what the repository now uses. `AuthRepository` is moving to extend `BaseRepository` and to end its chains with `.map(...).onErrorReturn(...)` on `io.reactivex.Observable`. That operator takes an `io.reactivex.functions.Function`, whose single method is `apply`, not `invoke`.

So I implement `Function` and rename the method to `apply`. I also retype each local as `BaseRepository` and switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The payment `ErrorHandler` and the idv `ErrorForwarder` get the same treatment, so all three handlers end up on one contract. I considered an adapter that wraps the old interface, but that would keep the odd dependency alive for no gain. The body of each case stays unchanged: the same casts, the same null-check messages "this$0" and "it", and the same call to `C`.

A few things still need checking. Does `BaseRepository` declare `C(Throwable)` with a return type that `onErrorReturn` accepts? And does `AuthRepository` actually extend it, so the local assignment compiles? The raw `Function` type gives up generic checking, which matches the other handlers. For a test, I would build `AuthRepository` with a mocked API that errors. Then I would assert that `checkAccountExists` emits the `C`-mapped result instead of propagating the error, and that each index reaches `C` with the same throwable.